The "all blades SEL" export loses data and leaves sessions open when a blade misbehaves. If reading one blade's SEL throws, the output file is not refreshed with what was already gathered from earlier blades. If reading records for a blade fails midway, its IPMI session is never closed. Records with sensor types 193–197 are missing the comma separator before the sensor column, so the CSV-style lines are misaligned. Threshold events for a sensor with no known SDR record crash the per-blade read instead of printing the event without a threshold value. The export should cope with each of these and keep going.

Right now the loop over blades in OEMBladeAllSELCommand appends each blade's text from getBladeSEL to outSB and calls saveSELtoFile inside the same try. An exception from getBladeSEL skips the save, and the empty catch swallows it, so the file keeps only the text as of the last blade that succeeded. The comment already says a later failure should leave earlier blades in the file, so I'll move the save out of the try and run it every iteration whether or not the blade succeeded. saveSELtoFile closes its writers only when the write works. I'll put the close calls in a finally block so the file handle is released when write throws.

In getBladeSEL, sessionController.closeSession() sits at the end of the happy path inside the try, so any exception while reading records leaves the session open. I'll move it into a finally after the catch. I still need to check whether sessionController could be null or unopened at that point, for example if the failure happened before the session was set up. If so, closeSession may need a guard, because an exception from finally would otherwise hide the original error.

In the record formatting, the branch for sensor types 193 through 197 appends the sensor type and number with no leading comma. The other branch probably adds one, so these lines lose a column. I'll add the comma there. For threshold events (event type 1), the code takes the SDRRecord from sensorNumberToSDRRecord and calls calSensorReading on it with no null check. A sensor missing from the SDR map causes an NPE, which aborts the whole blade's record loop. I'll fold the map lookup into the condition so these events skip the threshold text and still print. A cleaner way is to fetch once and test for null. Adding the check to the condition keeps the change small but does the lookup twice. Either works.

Tests should cover four cases. A blade that throws still leaves the earlier blades' text in the file. The session closes when record iteration throws. Lines for sensor types 193–197 have the same comma count as other lines. A threshold event for a sensor with no SDR entry prints with an empty threshold and doesn't end the blade's output.